MatchActivity has small bits of clutter. EnterScore declares validScore as false and then overwrites it right away, and the edit-last-score dialogs cast list elements to Integer even though the score lists already hold Integers. These trigger lint warnings and make the code harder to read. The code should be tidied without changing behaviour.

In EnterScore, validScore starts as false and is immediately reassigned from match.AddScore(score). The first assignment is never read, so I can declare and assign it in one statement. In the two dialogs that prefill the last score for player one and player two, the code casts the result of PlayerOneScores.get(...) and PlayerTwoScores.get(...) to Integer. Match treats these as List<Integer>, since it passes them to GetRemainder(List<Integer>). If the fields themselves are declared with that generic type, which I should confirm, the cast adds nothing and can go. The size() > 0 guard and value.toString() stay as they are.

None of this changes behaviour, so there is no new logic to test. What matters is that the code still compiles without the casts, which depends on the field types, and that the prefilled value in each dialog is still the last entered score. The same kind of redundant-code cleanup is being applied across the project's other classes too.